When a scene is typed in instead of picked, its records are grouped under the stored group id, which is probably 0 after a stop, so their check times count from 1970. A typed scene should start a new group at the moment it is entered, as a picked scene does. Doses like 45.06 should also display as "45" and "06".

In `onInput`, a non-empty typed name sets `currentMeasure` to envid 6 with that name and calls `startMeasure(true)`. It never touches the stored "groupid", while the picker path stores the selection time. After a stop, the group id is probably 0, so check times come out as offsets from the epoch. I store `System.currentTimeMillis()` under "groupid" through `PreferenceStore` before `startMeasure`, so the start picks up the new group. I leave the stored envid and envname alone. I am not merging this path with the picker, because that would also change which environment values get stored.

The dose split upstream now zero-pads the hundredths, so 1205 gives "05". That means the display's short right part can only be the placeholder "0", which the existing right-pad turns into "00". The branch stays as it is and only its comment changes. The tests should check that a typed "地铁" record has envid 6 and a checkTime near typing time plus 300 seconds. They should also check that 45.06 shows as "45" and "06".